The app never learns the operator's settings from the server: how many draw offers a player may make, and whether bots stand in for 5- and 10-minute games and fill tournament seats. The tests have to set these preferences by hand. The app should read them from the server when it signs in.

Today the tournament tests call activity.getUserPrefs().setShouldTourPlayWithBot(true) before joining, and the online match tests set setMin5BotPlaying the same way. Nothing in the app sets those preferences from the server. I'll have the auth listener in ServerLogInHelper read the "settings" node once after sign-in, next to fetchAssetsCredential. It stores drawOffers, min5Bot, min10Bot and tourBot in the local store. A bot flag counts as on only when it is Boolean.TRUE, so a missing or odd value turns it off. If the read fails to parse, the error is logged and the app carries on.

In TournamentTest I'll drop the manual setShouldTourPlayWithBot(true). The join test then relies on the server's tourBot setting, which is probably seeded in the emulator data. That still needs a look. The refund test needs no bot filling the seats. So it first sets settings/tourBot to false, then calls attachAuthListener() again so the app rereads the settings, and idles. It also asserts that the delete button is visible before clicking it, so a hidden button can't make the delete pass by accident.